Building a `WalletDisplayCardData` for a prepaid card currently means passing two trailing arguments, `2` and `null`, after the card and the boolean. Callers have no reason to supply these values and nothing at the call site says what they mean. Callers should be able to build the wrapper from just the card and the boolean flag. The values the wrapper reports (display service name, total amount, maximum recharge amount) must stay exactly as they are today.

In the wallet card management activity, `WalletDisplayCardData` is built in three places from a `PrepaidCardDetailInfoData` using `(card, false, 2, null)`: once while filling the bottom layout and card name text, once in `handleTransferCard`, and once in `handleActiveCard`. In `handleActiveCard`, `getTotalAmt()` decides whether the 774 alert is shown. The same four-argument form appears in the upload-complete and auto-recharge screens. Auto-recharge even has a comment explaining that the flags are shared with `validateAndProceed`, which shows how unclear the trailing pair is. The `2, null` tail looks like a default-argument mask plus a placeholder marker rather than real input. My plan is to give callers a two-argument constructor and switch every call site to `(card, false)`.

I could keep the four-argument form and add a comment at each site, but that leaves the noise in place and needs repeating in every file. A real two-argument constructor is cleaner. What I still need to check is that the new constructor fills in whatever the dropped parameter defaulted to. If it does not, `getDisplayServiceName`, `getTotalAmt` and `getMaxRechargeAmt` could change, and with them the active-card alert or the auto-recharge maximum check. Other callers across the project probably use the old form as well, so I have to find and update all of them.

A test should build the wrapper both ways from the same card data and assert that service name, amount, total amount and maximum recharge amount are equal.